Parsing an EmptyMessage currently behaves differently depending on a global agent state value that has nothing to do with the bytes being parsed. When that value is nonzero, the parser stops after one pass and can mishandle the end-of-input tag, so unknown fields may be dropped. Parsing should depend only on the input stream and always read the whole message.

The parsing constructor copies AgentState.flag into a local, cert, before reading anything. The do-while runs only while cert is 0, so with a nonzero flag the loop makes a single pass whatever the input holds. When the tag is 0 and cert is nonzero, the case breaks out of the switch instead of continuing. It then falls into parseUnknownField with that zero tag rather than finishing cleanly. A message with several unknown fields would keep at most the first, and the stream could be left partway through the message. Nothing in protobuf parsing should hinge on this outside state. The comment saying the flag decides whether the loop keeps reading tags describes exactly the behaviour I want gone.

I'll drop the flag entirely rather than patch around it. The constructor will loop unconditionally, stopping only on tag 0 or when parseUnknownField returns false at an end-group tag. Then the AgentState import is unused and can go. Whether anything else still reads AgentState.flag needs a look, but this message no longer depends on it. Tests should parse empty input, input with several unknown fields, and a group-terminated message, each with the flag both zero and nonzero. In every case the unknown fields should be preserved and the results should match.